The home profile list gives no idea how reachable each server is. To pick a profile, you either guess or connect to each one in turn and see what happens. I want to ping all the profiles of a subscription group from that group's menu, then see each profile's latest result next to its name in the list. That should be the latency in ms, or a clear "no answer" shown in the error colour when the server didn't respond. Results should appear as they come in and stay visible while I scroll or choose a profile.

Right now ProfileList lays out the LazyColumn of DisplayItem rows. A Group row opens a RowMenu that holds the subscription's own actions from subscriptionMenu, plus Delete, which calls onDeleteGroup. A Profile row shows the name in a weighted Text, tinted with the accent colour when it is selected, and a check icon when it is selected. Latency has nowhere to appear, and nothing in the list can start a ping. The project now has a PingRepository object whose results StateFlow maps a profile id to its latest PingState.Result. The need is to wire that into this list and give the user a trigger.

For the trigger, I'm adding a "Ping all" entry to the group's RowMenu. I put it just before Delete, so it is there even when the subscription lookup finds nothing. I could thread it through subscriptionMenu the way the other actions are passed in. But each subscriptionMenu action receives a SubscriptionEntity, and the ping is not tied to one. It is simpler to take ProfilesViewModel in the composable through viewModel() and call pingAll() on it directly. I need to check that pingAll exists there and calls into PingRepository. As the label suggests, it probably pings every profile, not only that group's. The label and failure text come from Strings.current() as pingAllLabel() and pingFailed(), which the texts class now provides.

For display, I collect PingRepository.results with collectAsState once, at the ProfileList level, and look up pings[profile.id] in each row. When there is no entry, nothing is drawn, so rows that have never been pinged look exactly as they do today. When there is an entry, a small Text sits between the name and the check icon with end padding. It shows "No answer" in colors.error when it.failed is true, and otherwise "${it.latency} ms" in textSecondary. The name keeps weight(1f), so the label takes only the space it needs.

A test should cover four cases. An unpinged profile shows no label. A successful result shows its latency followed by " ms". A failed result shows the failure text in the error colour. Choosing "Ping all" from a group's menu triggers pingAll, and the rows update when results emits a new value.